The click and accessibility helper class for elderly and blind modes is hard to follow because many names say nothing about their meaning. The private check for whether neither mode is on is called isBooleanValue. A string read from a TextView's text is called tag. A root view parameter is called act. A list of LinearLayouts is called listTv, and its elements are called textView. Readers misread these and have to trace each use to learn what it holds. I want names that state their meaning, with no change in behaviour, because this code decides when a click counts and what gets read aloud.

The class mixes two concerns that the names currently blur. isDouBleOnclick first asks a private helper whether to treat the click as valid right away. That helper, isBooleanValue, returns true only when both GESTURE_OLDMENMODE and GESTURE_BLINDMENMODE read false, with false as the default for each. The name describes the return type rather than the question, so the call site relies entirely on the Chinese comment beside it. I'll rename it isOrdinaryMode. Its only caller is in this class and it is private, so nothing outside should need to follow.

The two loops over LinearLayout and blind grid children each take a TextView's getText().toString() into a variable named tag. That is confusing next to Android's real View tag. The value is the visible text, and it is what gets passed to kdReadItem, so I'll call it text in both places. In getActTextViews the parameter act is typed View, not Activity. Sitting beside getActLinearLayout(Activity act), it suggests the wrong type, so rootView fits what the method does: it hands the view straight to getAllChildViews. In getActLinearLayout, listTv and the loop's textView look copied from the TextView version. They become listLayout and linearLayout. The javadoc @param also has to follow the rename.

I'm choosing pure renames over something broader, such as folding the two near-identical child loops into a shared helper or pulling out the repeated preference reads. Those would change structure in a file whose behaviour depends on subtle details. The elderly-mode read in those loops defaults to true, unlike the false default in the mode check, and the first loop breaks at the first non-empty TextView whether or not anything is spoken. That default mismatch probably deserves its own look. I want this pass to be reviewable as behaviour-neutral, so none of those conditions, defaults or break points move.

Related files get the same treatment. In KDManager, forecast becomes content and timr becomes delay. In KDVoiceUtils, startSpeak's s2 and s become onfinish and isGps, along with arg0, view1, set and sb1. The comment there quoting the old signature needs updating too. The literal 10118 becomes ErrorCode.MSP_ERROR_NO_DATA, and the "kd_msginfo" key moves behind Constants.KD_MSGINFO. KDMLooperHandler still compares the incoming auth string against "10118", so that spot still needs a look to confirm it stays consistent with the constant. I also need to grep for any remaining references to the old helper name or parameter names, including reflection or JavaScript-facing names. The JsInterface Dispatcher parameter rename does not change the method name that JavaScript calls.

Since nothing should behave differently, tests should pin down existing behaviour. isDouBleOnclick should return true immediately when both mode preferences are unset or false. getActTextViews given a root view should still return every TextView descendant. getActLinearLayout should still return every LinearLayout under the decor view. Reading aloud should still pass the first non-empty TextView text to kdReadItem. A successful compile and these checks passing unchanged is the main evidence that the rename is safe.